The recordings deletion test keeps a single reference to the delete button of the first row and clicks it again after cancelling the first confirmation. If the list rebinds or recreates that row, the second click hits a stale view. The test should always act on the current row.

Right now the test looks up the delete button once, through findViewHolderForAdapterPosition(0) on the recordings RecyclerView. It clicks it, cancels the dialog with the negative button, idles, and checks that the clip still exists and the adapter still has one item. Then it clicks the same cached View again and confirms with the positive button. The problem is that idle() may let the list rebind or recycle the holder after the dialog closes. The cached button could then belong to a detached holder. Its click would either do nothing or act on old state, so the second half of the test would be checking a view the user can no longer see.

My fix is to look the row up again by adapter position each time I interact with it, and to route the confirm-delete sequence (click, positive button, idle) through a small helper. The cancel path also fetches the row fresh. I need to check whether helpers for the row lookup and for deletion already exist in this class, and add them if they don't. The assertions stay the same: after cancelling, the file survives and the count is 1. After confirming, the file is gone and the count is 0.